The preferences class has built up a block of alias accessors under other names, for example getToken and getAccountId, both of which just return the user id. Screens call different names for the same value, which makes it hard to see what is actually being sent to the server. The stoppage summary report, like the other screens, should read the user id through the one canonical preference accessor. That way the duplicate names can go away and every API call plainly passes the user id.

Right now the stoppage summary fragment calls getAppPreferences().getToken() in four places: loading groups, loading the stoppage summary, loading companies, and loading branches. Each result is passed as the second argument to the matching API call. In AppPreferences, getToken is only a forwarding alias that returns getUserId(), so the value on the wire is already the user id. The name "token" is misleading, because nothing here is a session token. The alias block is being removed from AppPreferences (getToken, getAccountId, getDeviceId, saveUser and the rest). Once that happens, this fragment no longer compiles unless it calls getUserId directly.

I'm replacing each getToken() call with getUserId() and leaving the other arguments and the callbacks alone. That includes the fixed action strings like "getStopPageSummary" and the null placeholder in the summary call. Because the alias returned exactly getUserId(), requests should be byte-for-byte the same. I could keep getToken as a deprecated delegate instead, but that would leave two names for one value, which is the problem we are trying to fix. Doing the rename at every call site is the cleaner option.

Other screens need the same treatment. DailyTravelDetail and RfIdReport also use getToken, including inside RfIdReport's tag string. ImmobilizeActivity and AddDeviceActivity use getAccountId. LoginActivity uses getDeviceId and saveUser. Renamed members like isGeofence and setGeofence, which are becoming isGeofenceVisible and setGeofenceVisible, probably have callers too. I still need to search the whole project for each removed alias so that nothing is left dangling. For tests, compiling the project is the main check. Beyond that, a test should confirm that these four requests send the stored user id as the second parameter, unchanged from before.